The Alipay H5 easy-pay path in AlipayPlatform is hard to read. The sub-channel value travels under a second name, payPlatform, and the serialized customData is held in a variable called base64 even though no base64 encoding happens. I want this cleaned up so readers are not misled, with request parameters, logging and pay-flow behaviour left exactly as they are.

Right now subChannel is read from request.sku.subChannel and falls back to 1. It is then copied into payPlatform. That alias is what gets sent as the "channel" param, checked against 1 to choose doWithWebEntry, and printed in the "EasyPay not support" log. The name suggests a different concept from the sub-channel, yet it holds the same value, so I'll drop the alias and use subChannel in all three places. The log already says "subChannel=", so it will now match the variable it prints.

The customData branch stores GsonHolder.gson.toJson(customData) in a local named base64, but it is plain JSON text. The existing comment already says it is sent as a JSON string. So I'll assign the toJson result straight into params["customData"] rather than rename the local. This is a pure refactor and nothing else in the file should need touching. A test should confirm that "channel" still equals the sub-channel, defaulting to 1, that customData is still sent as a JSON string, and that any non-1 sub-channel still calls onFail(-99).